The model-driven wrapper classes for vSphere types, such as Capabilities_Wrapper for ScsiLun capabilities, declare their constructors and accessors as throwing MethodFault from a `com.vmware.vim.binding.evdatix` package. They also resolve DynamicProperty types from that same package. The binding library keeps these base types under `com.vmware.vim.binding.vmodl`. Because of that, the wrappers do not line up with the real fault and property classes: a caller cannot catch the fault type that is actually thrown, and dynamic-property conversion is tied to the wrong class. The wrappers should refer to the vmodl types, so that throws clauses and conversions match the binding library.

In Capabilities_Wrapper, every public entry point declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers the no-arg constructor, the boolean constructor, the getters and setters for dynamicProperty, updateDisplayNameSupported and dynamicType. getDynamicProperty asks `_ctx.createPluginObject` to build `evdatix.DynamicProperty` objects and registers them with `assignId` under the `evdatix.DynamicProperty[]` class. setDynamicProperty extracts and casts to the same `evdatix` array type before it calls `__getTarget().setDynamicProperty`.

The problem is the package name. The binding's target, `com.vmware.vim.binding.vim.host.ScsiLun.Capabilities`, is a vim binding type. Its `setDynamicProperty` and its faults probably work with the vmodl base types, so `evdatix` is the wrong namespace. The throws clauses advertise a fault type that callers cannot meaningfully catch. The class token passed to `createPluginObject`, `assignId` and `extractModelObject` also names a type other than the one the target actually holds. That can break the conversion or the cast into the array that `setDynamicProperty` receives.

The fix is to put `com.vmware.vim.binding.vmodl` everywhere `evdatix` appears: in the MethodFault throws clauses and in the DynamicProperty and DynamicProperty[] class references. I am keeping the fully qualified names rather than adding imports. Every evdatix reference in this file is written fully qualified, and keeping that form makes the change a simple rename. That matters because the same rename has to go through many sibling wrappers: Capabilities_2Wrapper, CapabilityBasedProfileCreateSpec_Wrapper and ConfigSpec_13Wrapper take the same substitution, and there are probably more. I could add a compatibility shim in an `evdatix` package instead, but that would leave the wrappers advertising a fault type that is not the real one, and callers would still catch the wrong thing.

The behaviour of each method stays as it is. Setters still convert outside the try, so an extraction failure skips `ModelUtils.washAndThrow`. The boolean constructor still unboxes the Boolean from extractModelObject, so a null still throws NullPointerException before the binding object exists. setPluginContext still runs first. Only the type names change. One thing still needs a look: any caller that catches `evdatix.MethodFault` or references `evdatix.DynamicProperty` directly, and any plugin-side type mapping keyed on those class names. Those need the same rename, or catch blocks and id assignment will stop matching.

For edge cases, getDynamicProperty is the sensitive path. The array class passed to `assignId` has to match what `createPluginObject` produces, or ids will be assigned against the wrong key. A null or empty dynamic property array should still pass through both conversions unchanged.

A test should construct Capabilities_Wrapper with and without the boolean and round-trip updateDisplayNameSupported. It should set and read back a DynamicProperty array and check that the elements arrive on the target as `vmodl.DynamicProperty` instances. It should also check that a fault raised by the target reaches the caller as `com.vmware.vim.binding.vmodl.MethodFault`. A compile check across all regenerated wrappers confirms that no `evdatix` reference is left behind.